When a storage permission request is interrupted, it comes back with empty permission and result arrays. The screens then act as if write-external-storage had been granted and carry on building. An interrupted request should grant nothing and be handled like a denial.

In onRequestPermissionsResult, the perms map is seeded with defaults and then overwritten from the permissions and grantResults arrays. Today both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE start as PERMISSION_GRANTED. When the system interrupts the request and returns empty arrays, nothing overwrites those defaults, so the later check sees both as granted and the activity continues. The fix is to seed write as PERMISSION_DENIED, so it only counts as granted when the results actually say so.

I keep read defaulting to granted. Since read may not be asked for (see checkPermissions), it is probably left out on some API levels, and denying it by default would break those devices. HomeBaseActivity has the same logic and needs the same change. A test should drive the activity through onRequestPermissionsResult with empty arrays, then check that it is finishing and was not built, the same as the existing denied case.